PenaltyInfoItem now lives in the tenant.filter package, and the penalty info card's generated binding still points at the old location, so it no longer builds. The card should build and bind against the item type in its new home.

Right now CardPenaltyInfoViewModelBindingImpl imports tenant.PenaltyInfoItem. That path stops resolving once the class sits in tenant.filter. The base binding class that pairs with this implementation gets the same import fix. Inside the binding method, mViewModel is copied into a local typed as the generic recycler.item.ModelItem. The existing comment explains why that matters: the item's model is then cast to app.penalty.PenaltyRecord, and that throws ClassCastException if the item holds another model type.

I am correcting the import and typing the local as PenaltyInfoItem, which probably matches the declared type of mViewModel. Keeping it as ModelItem would still compile, but it hides which item this card expects. The PenaltyRecord cast stays as it is. I should check what PenaltyInfoItem's getModel returns, and whether the comment above the local still describes the code accurately. A test should bind a PenaltyInfoItem that wraps a PenaltyRecord and confirm the violation number shows up on the card.